When starting acquisition fails because the HAL start throws, the task scheduler stays running even though the controller is not marked as started. That leaves a live scheduler with nothing using it. A failed start should leave the controller as it was before the call, with the scheduler stopped, so a later retry begins clean.

The start path takes startLock, starts taskScheduler, and then calls pushTaskAndWait with a graphic task that runs getHAL().start(mode). The scheduler has to be running first, or nothing would execute the pushed task. If the HAL start throws and the exception comes back through pushTaskAndWait, we skip setting started to true. We still release the lock, but the scheduler is never stopped. Its own comment even says the scheduler keeps running. So a failed start leaves the controller half-started.

My fix is to track success in a local boolean and stop taskScheduler in a finally block when that boolean is false. I prefer this to a catch-and-rethrow because it also covers Errors and any other throwable without changing which exception the caller sees. It also leaves the outer finally that unlocks startLock alone. Calling stop from inside the lock is probably fine, but I still need to check whether stop blocks on tasks that are still queued.

A test should force the HAL start to throw. It should then check that the exception still reaches the caller, that started stays false, that the scheduler is stopped, and that a second start can succeed.